The customer network source in app.geolocation.network imports Unit, Intrinsics, Continuation, BuildersKt and Dispatchers from unclear packages (Jq, Yq, Nq, jr). These should resolve to the real Kotlin standard library and kotlinx.coroutines classes, matching the other network sources, so the file compiles against the actual runtime.

Today this wrapper around CustomerApiService imports Unit from Jq, Intrinsics from Yq, Continuation from Nq, and BuildersKt and Dispatchers from jr. Those packages are unclear names that probably do not exist on the classpath. The class depends on these types: its doc comment says every method runs on the IO dispatcher through its own call object, which means BuildersKt.withContext with Dispatchers.getIO(), Continuation parameters, and Intrinsics null checks. With these imports it probably does not compile. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, and kotlinx.coroutines.BuildersKt and Dispatchers.

The simple class names are unchanged, so the method bodies and signatures can stay as they are. I am not changing any names inside the file, because the class names imported from Jq/Yq/Nq/jr here are already readable, unlike some other sources that use forms like T_2 or f0_2. The same import swap is needed across the other network sources so they all agree. A compile check is the main thing a test should pin down. One call through the source should also confirm it still returns a Response.